The codebase uses a custom no-argument callback interface, T7.a_2, with a method named b(), for seek, back, retry and palette callbacks. Kotlin code and library calls expect the standard kotlin.jvm.functions.Function0. Callbacks should use the standard type so they interoperate without wrappers or casts to the custom type.

In this file the seek callback in B1_2 is declared as T7.a_2. Its lambda sends SeekVideoTo with sliderValue.h() to onAction, sets isSeeking to false, and returns Unit.INSTANCE. The lambda already has the shape of a Function0, so only the declared type is wrong. I am changing that declaration to Function0 and adding the kotlin.jvm.functions.Function0 import next to the existing Function1 import. The body stays the same.

I am not keeping T7.a_2 with an adapter, because that interface is used across the project. ThemeBase's palette, the theme constructors, RunnableAction, HomeAction, ChipToggle and ActivityAccessor all need to move together, and their b() methods become invoke(). Wherever the seek lambda is passed still needs a check that the receiving parameter accepts Function0. A test should confirm that invoking seek still fires SeekVideoTo with the slider value and clears isSeeking.